The live stream widgets' test proves very little. It places a large widget and only checks that each station row's title is not empty. Any text would pass, it does not control where the data comes from, and it never checks that a widget shows the programme the station's program guide has on air. I want a test in which a widget placed for one station, with a known remote config and guide served locally, shows exactly the programme on air. A regression in how a widget gets its programme should then fail the test.

Right now the test resets `AppContainer.instance`, creates a `LargeLiveStreamsWidgetProvider` widget through Robolectric's `ShadowAppWidgetManager`, and polls up to 250 times with a 20 ms sleep. It waits until `widget_livestreams_container` has five children: DLF, spacer, DLF Kultur, spacer, DLF Nova. Then it asserts that the `broadcast_txt` of every station row is non-empty. Nothing sets up a config or a guide source, so the result depends on whatever the container finds. A non-empty title could be a placeholder rather than anything taken from the guide.

I'd rather pin one exact value, so I'll use the medium widget. It shows a single station, which means one `stream_title_txt` can be compared against a known string. The large layout's rows and spacers would only add noise. For the data, I'll run the `ContentApiServer` on port 0, starting it in `@Before` and stopping it in `@After`. For every `StationId` I'll point a schedule URL at the server's `guide/<id>` path and a `LiveStreamConfig` at its livestream and `media/live.wav` endpoints. Then I'll write a `Config` through the `ConfigMapper` behind `container.settingsStorage`, the way the app stores the last remote config at start. I'll load it via `configCache.getDataOrLoad` inside `runBlocking`, so the provider finds the schedule URLs already cached when it runs.

The medium provider needs to know its station. I'll put `widget_station_id1` = `StationId.DLF.id` into the `small_livestreams_widget_settings` preferences, as the config screen would. That key is tied to widget id 1, so the test has to assert that `createWidget` returned 1. If ids ever shift, it then fails clearly instead of silently reading the wrong station.

The update builds its views asynchronously, so I keep the polling loop, now waiting for the title to become non-empty. Inside the loop I re-fetch the view from `getViewFor` on each pass. The shadow probably re-applies the RemoteViews to a new view when the widget updates, and a reference taken before the update would never change. After the loop the test asserts "Sendung B1" and `View.VISIBLE`. The visibility check matters because a correct title on a hidden view would still be a broken widget.

Why "Sendung B1": the content API's guide for DLF has two broadcasts, and the first is the one on air. The guide repository probably needs to carry that programme on air as its own entry for the widget to pick it up. If so, the payload for a day grows from the 14 audios (two broadcasts of seven each) by one entry. `CyneRenRepositoryTest` then has to expect 15 programmes and mention the programme on air in its comment. Its check that every title starts with "Sendung B" still holds. Whatever else changes in the provider or guide code to make this work, I still need to look at it against this test.

The test should pin down that a medium widget for DLF, after onUpdate, shows exactly the on-air programme's title from the configured guide and that the title is visible. It should also pin that widget ids start at 1, since the station lookup depends on it. Imports change to match: the server, config entities, `StationId`, the coroutine builders and `View` come in, and `assertFalse` and `ViewGroup` go.